The archiving test for separation orders lives in SeparacaoRestTest. It builds its order through the old per-request separation flow and calls the /separacao archiving and listing endpoints. Separation orders are now created by grouping effective requests under /ordem-separacao, so this test no longer checks the path that users actually take. The archiving test should move to the tests that own that flow and exercise orders created there. SeparacaoRestTest should keep only the partial separation and finalization checks.

Right now ordemArquivadaSaiDaListaEVaiParaAsArquivadas in SeparacaoRestTest creates a scenario and separates one item through cenario.separar. It takes the order id from the request's idSeparacao and toggles archiving through /separacao/alterar-status-arquivamento. It then checks /separacao/listar-apenas-arquivadas and /separacao/listar-todas-ordens, and the printed screen PDF. That check belongs to the grouped separation-order feature. The new OrdemSeparacaoRestTest already covers that feature end to end, with creation, editing, PDF, finalization and deletion through /ordem-separacao. Keeping a second archiving test on the old endpoints would duplicate coverage, tied to a flow that is no longer the main one.

So I am dropping the test here and rewriting it in OrdemSeparacaoRestTest. The new version creates the order with efetivar, agrupar and a POST to /ordem-separacao, not cenario.separar. The PAGINA constant and the Map import were used only by that test, so both go from SeparacaoRestTest. The same constant appears in OrdemSeparacaoRestTest. The remaining tests here still use List and JsonNode, so those imports stay.

The moved test should pin down the same behaviour. An archived order appears in the archived-only listing and in the all-situations listing. The printout filtered to archived orders names the requester ("Pessoa E " plus the scenario suffix). After unarchiving, the order leaves the archived listing. I still need to check whether the archive and listing URLs under /ordem-separacao match the /separacao ones, or whether they changed shape in the new controller.